The service provider adapter wires its click handling and progress bar through calls with short, unclear names (C3.a_2.a, B, z, w4.b_2.c(), v, p_2, y4.b_2, and j() and e() on the progress bar). Nobody reading it can tell which Rx operators or scheduler are involved, or what the progress bar does. Other screens are getting the same cleanup. Please make this adapter readable in the same way, with no change in behaviour. Card and header-button taps must stay throttled over the same windows. The loader must still appear only for an empty model.

Right now the adapter builds three click streams. One is on binding.layoutBody, made only while ratings are not loaded and given a 750 ms window. The other two are on binding.previousButton and binding.nextButton, each with a 500 ms window. Each stream starts from C3.a_2.a(view), goes through B(...), then z(w4.b_2.c()), and ends in v(...), which returns a y4.b_2 handle. Each handler takes a parameter of type p_2. The progress bar in PlayerControlsBinding is driven by j() when model.empty is true and e() otherwise. None of these names says what it does, which is the whole problem. The logic is fine. It just can't be read or checked against the library docs.

The sibling ServiceProviderAdapter, FiltersActivity and ResourceAdapter use the same shapes and are being moved to the real API names, so I'll follow that mapping here. C3.a_2.a(view) becomes RxView.clicks(view), and the emitted value is kotlin.Unit, which replaces p_2 in onRatingRequested, onHeaderFirstAction and onHeaderSecondAction. The handle becomes Disposable. Here B is the "first tap wins for the window" operator, so it becomes throttleFirst. w4.b_2.c() is the Android main-thread scheduler. In this adapter it goes through z, which is subscribeOn, the same as in ServiceProviderAdapter. ResourceAdapter is different: its chain uses d and q, which become debounce and observeOn. I shouldn't copy that chain here just because the shape looks similar. The job is a rename, so each operator keeps the meaning it has in this file. On the progress bar, j() and e() become show() and hide().

I considered wrapping the repeated clicks/throttle/scheduler/subscribe chain in a small helper, since it appears three times in this file and again in the sibling adapter. I'm not doing it now. The aim is a readable like-for-like rename that lines up with the other files in this cleanup, and a helper would make this file differ from those.

A few edge cases. The header buttons keep their null checks on getFirstSubscription() and getSecondSubscription(), so a rebind still doesn't attach a second stream to the same button. The 750 and 500 millisecond windows stay exactly as they are. The handlers keep "throws Throwable", which the RxJava 3 Consumer signature allows, so the method references and lambdas still fit. The layoutBody subscription is still a local Disposable inside the !ratingsLoaded branch. What happens to it after that, and whether it should be stored on the holder the way the header ones are, is outside this rename and still needs a separate look.

Other things need checking too. The view holder's getters and setters for the first and second subscriptions probably still use the old handle type and need to move to Disposable. The build needs rxbinding4, rxjava3's Android schedulers and kotlin.Unit on the classpath. The O4.p_2 import goes away, along with any fully qualified y4.b_2 references elsewhere in the file.

A test should check the following. Two taps on nextButton or previousButton inside 500 ms produce one callback, and a tap after the window produces another. The layoutBody tap calls onRatingRequested with the location id only when ratings aren't loaded, with the 750 ms window. Rebinding a holder doesn't double the header callbacks. The progress bar is shown when model.empty is true and hidden otherwise.